The counter settings tests do not reliably keep vibrator state apart between steps. Clearing it after vibration is switched off goes through the vibrator service instance instead of the shadow's own reset. The promo-code loop never clears it between the two codes it tries. Each vibration check should see only what the current action did, so that a leftover vibration can neither hide nor fake a result.

In the vibration-toggle test, after tapping `switch2` and confirming "vibrate" is stored as "false", the test clears vibrator state with `shadowOf((Vibrator) Phone.app().getSystemService(Context.VIBRATOR_SERVICE)).reset()`. Robolectric's `ShadowVibrator` has a static `reset()`, which states the intent directly without fetching the service and casting it, so I'll call that. Whether `Vibrator`, `Context` and `shadowOf` are still used elsewhere in the file needs a look before tidying imports. In the promo-code test the loop types "1234" and then "" into `promo` and taps `verify`, but nothing clears vibrator state between passes. If the body checks vibration after `verify`, which is probably the point, the second pass can be judged on what the first left behind. Calling `ShadowVibrator.reset()` at the top of each pass gives both codes the same clean start.

While I'm in that file, the later toggle test declares `Switch vibration` and assigns it before the tap, then reassigns it after going back through `sibh` and `settin`. The first value is never read, so I'll declare it only once, where it is first used. What the tests should pin down is unchanged: taps on the counter after vibration is off still count up and store "s", and each promo attempt clears the field and is judged only on its own vibration.